The shared World accessor has an unclear name, getWorld_2, which hides what it returns: the single game world instance. Rename it to something self-explanatory across the codebase so that callers reading screen size or scene state through it are easier to understand.

In the particle system's setup, the full-screen active bounds for the particle modes that cover the whole screen take the right and bottom edges from World.getWorld_2().screenSize. The name getWorld_2 says nothing about what it returns. The same call appears in many classes for screen width, height and scene access. Those include the actors, the effect pages, the list renders and the guide pages. I am renaming the accessor to getWorldInstance. That name states what it hands back, the one world object. I am not adding a second alias, because two names for the same getter would keep the confusion alive.

This is purely a rename, so behaviour stays the same. activeLeft and activeTop still start at 0, and the right and bottom edges still come from the world's screenSize. Every caller has to switch in the same step, or the build breaks. That includes the two cases here and the other pages, renders and actors. A compile across the whole project is the real check. A quick test could also confirm that the particle system's active bounds still match the screen size after construction.